The base activity that many screens extend is called BaseActivity2. The name says nothing about what the class is for, and the "2" suggests it is a throwaway copy. Give it a descriptive name so readers understand what it does. Every subclass, cast and reference should follow the rename, and behaviour should not change.

BackPressCallback is the callback that BaseActivity2 adds to its back-press dispatcher. In handleOnBackPressed it casts its owner to BaseActivity2 and asks the activity's onBackPressedListeners whether any listener consumes the press. If none does, it disables itself and calls the dispatcher's onBackPressed again, so the press reaches the other callbacks and the default behaviour. The class Javadoc also names BaseActivity2 twice. I want the base class called ModernBaseActivity, which says it is the AppCompat-based base rather than a numbered copy. That means this cast and the comment have to follow the new name. The logic stays exactly as it is.

A pure rename is the right scope. I am not redesigning how the back press is routed. The other places that have to move with it are the class file itself, each activity that extends it, and the casts in fragments such as EditImageFragment. I still need to search for string references, manifest entries and keep rules that might use the old name. The compiler catches most misses. A back-press test is still worth having: a listener that consumes the press should stop it, and with no listeners the press should fall through to the default behaviour.